The message-list test in FunctionAndMessageTest is switched off with an @Ignore. Since the merged seed added chat messages, a conversation row on the message center list no longer shows the text the test looks for. The test should run again and check what a row really shows now, so the search-open-and-delete flow is covered by the suite again.

messageListSearchOpenAndDelete logs in as parent1 and opens 消息中心. It expects the list to contain both 开学典礼通知 and the praise message 张小明今天上课积极发言，值得表扬！. With the chat messages in the merged seed, a conversation row shows its newest message. Here that is parent1's own note to 王丽, 王老师您好，孩子明天请假一天。. The praise text is probably still an older message in the same conversation, so it no longer appears in the list. That is why the test was ignored. The app behaves correctly, so I will change the test, not the code. I take the @Ignore off and drop the now-unused Ignore import.

The first check should require the 请假 text and should also assert that the praise text is absent. That pins down the rule that a row shows only its newest message. The search for 表扬 still has to find the conversation through the older message. I will note this in a comment so the next reader sees why the 表扬 search still matches a row whose visible text is different. At the end of the flow, after the notice is deleted, the remaining row should show the 请假 text, not the praise text. I replace that final assertion to match. The checks on message 3 and 7 and their deleted sets stay as they are.